In ProductExchangedActivity, several methods take a parameter named only `str`. These are the three dialog overrides (news, dormant user, ticket expiration reminder) and the three image loaders (`loadPayImage`, `loadMultiPaymentImage`, `loadPaymentImage`). The name says nothing about what the string holds. A reader has to trace callers or follow the value into the Glide call to learn that the loaders receive an image URL. The parameters should carry names that describe their contents, so the class reads on its own. Behavior must stay exactly the same. This is a readability cleanup, part of a wider naming pass.

Today each of the three image loaders hides its error text first. If its `str` argument is empty according to `TextUtils.isEmpty`, it hides the image view and shows the error text instead. `loadPayImage` and `loadPaymentImage` also set that error text to the card type text from `VmApp`, while `loadMultiPaymentImage` only makes its error text visible. Otherwise each loader passes the string, along with a fresh `RequestOptions`, the activity and the app context, to a loader whose target sets the drawable on the matching image view. The string is clearly an image location, so I will call it `imageUrl` in all three.

The three dialog overrides, `showVmNewsDialogFragment`, `showVmDormantUserDialogFragment` and `showVmTicketExpirationReminderDialogFragment`, ignore their argument. They only log that the dialog is not shown on this screen. Their names still matter because they document the contract inherited from `BaseActivity`. For the news dialog the value is probably an identifier for the news item, so I will use `newsId`. For the dormant-user and ticket-expiration dialogs, `message` is the likeliest meaning. I should check the base class declarations and the callers before settling on these, so the names here match whatever the overridden methods expect. If the base class already uses other names, I should align with those.

I am renaming rather than restructuring. The three loaders share most of their shape, and folding them into one helper is tempting. But they differ: one does not set the error text content. Merging them would be a behavioral refactor and would mix concerns in a change that should be purely cosmetic. The existing comment that points out the multi-payment difference stays accurate after the rename, so it needs no edit.

Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else in the project has to change for this to compile. I do need to replace every use inside each method body. That means both the emptiness check and the argument handed to the image loading call. A missed reference would fail to compile rather than silently misbehave, which makes the rename low risk. The same kind of cleanup is going on elsewhere, for example lambda and listener parameters like `i`/`i1` becoming `result` or `x`/`y`, so these names should read consistently with that effort.

No new test is strictly required, since behavior is unchanged. If any tests cover these loaders, they should still pin down three things. An empty or null URL hides the image and shows the error text. The pay and payment variants set the card type text, and the multi variant does not. A non-empty URL is forwarded unchanged to the loader. Running the existing build and tests is enough to confirm the rename is complete.